The avatar history screen's UI models are unclear. The "is this the current user" flag and the per-avatar image-state field are named and shaped inconsistently with the rest of the domain. The screen, which is moving to Compose, needs clear, self-describing models so the owner-only actions and each avatar's image render correctly.

Today HistoryAvatarViewModel builds the user model with a field called isCurrentUser, filled by calling it.isMe() on the domain user. Each history item carries its changing image under a generic name, state, built by mapping the avatar's state flow through toRID(), catching errors, and seeding with the current value. The domain user now appears to expose isMe as a property rather than a function, so the call has to become a property read. The UI models are also being redefined with clearer names. UserUIModel gets isMe, documented as gating the owner's own actions such as setting as main and deleting. HistoryAvatarUIModel gets ridState as a StateFlow<RID>, which says exactly what it holds.

I am renaming the fields rather than wrapping the old ones, because the new Compose entry point, HistoryAvatarContent, consumes these models directly. The flow logic stays exactly as it is, and only the names and the isMe read change. Every reader of isCurrentUser or state on these models probably needs updating, including the screen composable. A test should check that isMe mirrors the domain flag, and that ridState begins at the current state's RID and follows later changes.